Tests that start from the store home's blocks sometimes receive the blocks list before it holds the real home blocks. Taps on the first, second or third block can then land on the wrong views. The helper should hand back the list only once the real home blocks are in it, so that block-driven flows like the live hall and zone pages can be tested reliably.

Right now the helper in AppRun builds MainActivity and waits on three things: app_active_image_rc can be found, it is shown, and it has at least one child. Then it returns the list. Child count alone does not tell me which adapter made those children. The list probably carries another adapter, or a placeholder set of rows, before the home's native active blocks arrive. So a caller that taps getChildAt(1) or getChildAt(2) expecting the live hall or the zone entry can get the wrong view.

The most exact signal is the adapter's type. I will make the wait also require that getAdapter() is a NewHomeNativeActiveAdapter, and keep the existing checks. I prefer this to counting a fixed number of children, which would tie the wait to how many blocks the fake backend sends. I still need to check whether the adapter is ever swapped again after this point.

A test should pin down the block-to-page routes. Tapping block 1 leads to the live hall. Tapping block 2 leads to the zone page, whose supplier-tab request carries the advert ids.